When a bid is cancelled from a detail screen opened elsewhere, for example from a push notification, the "my bids" list loses a row the user never touched, or whatever row was last opened. A cancel should remove a row only when the user opened it from this list.

Right now Project2Fragment keeps clickPosition as a plain int. It starts at 0 and is never cleared. On any "cancel" string event, onEventMainThread calls adapter.remove(clickPosition) with no check. If the cancel comes from a detail screen this fragment didn't open, the first row disappears. If the user had opened some row earlier, that stale row disappears instead. The row the user cancelled stays, and a row they still hold vanishes.

I'll make -1 mean "nothing opened here." I'll start clickPosition at -1, remove a row only when it is non-negative, and reset it to -1 after removing so a second cancel can't hit again. Reloading the list on cancel might look simpler, but removing the row locally is the existing pattern. Project1Fragment gets the same treatment for "projectFinish", where type "0" clicks also need to clear the position. A test should open a bid's detail from outside the list, cancel it, and confirm the fragment's rows are unchanged.